The launch-source lookups cast the activity token to IBinder before handing it to a reflective invoke call, where it is immediately widened back to Object anyway. The cast adds noise and a needless runtime check. The code should read cleanly without changing behaviour.

In the uid lookup and the package lookup, I call getActivityTokenMethod.invoke(activity, ...) and put the result straight into an Object array for getLaunchedFromUidMethod or getLaunchedFromPackageMethod. The (IBinder) cast changes nothing there. The array element is Object, and Method.invoke checks argument types itself. So the cast only adds a checkcast that throws ClassCastException on a non-IBinder token, and that would land in the same catch (Exception unused) that any mismatch from invoke already hits. Either way the lookup fails quietly. I am dropping the cast, which is the same cleanup I am making elsewhere: redundant (String) casts inside equals calls in RomVersionUtils and an (InputMethodInfo) cast in InputMethodUtils.

The null guards, the uid below 10000 check and the return values stay as they are. The IBinder import might become unused, so I still need to check that. A test should confirm that a valid token still gives the same uid and package name, and that a failing reflective call still returns null.